The background action that saves one graph point is hard to read and maintain. Its base class, interface and entry method have unclear names. It talks to the graph database through single-letter calls, so nobody can tell which call opens, commits or closes the transaction. It also no longer matches how the graph recorder now holds its database handle. The action should be expressed in terms of the Room database and the standard Kotlin no-argument function type, so its intent is obvious. It must save the same point in the same transaction and advance the record index exactly as it does now.

Right now `SaveEntryAction` extends `i.k.b.e_2`, implements `i.k.a.a`, and does its work in `a()`. When it runs, it reads `recordCount` and `dataSet` from the owning `GraphRecorder`. If the data set is null it throws via `i.k.b.d.j("dataSet")`. It then builds a `DataPoint` from the captured rates, factors and time delta, and fetches `GraphRecorder.database` as a `g.s.g_2`, with a similar null guard. On the DAO it calls `database.b()` and `c()`, then `insertionAdapter.f(point)` and `j()`, with `f()` in a finally block. It bumps `owner.recordCount` and returns `i.f_2.a`. `GraphRecorder.database` is becoming a `RoomDatabase` built with `Room.databaseBuilder`, so this class has to follow that type anyway.

I'll make the action a Kotlin `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. The transaction steps become the Room calls they correspond to: `assertNotSuspendingTransaction`, `beginTransaction`, the insertion adapter's `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. Calling a higher-level DAO insert method instead is tempting. But reaching the `__db` and `__insertionAdapterOfDataPoint` fields keeps the exact transaction shape the current code has. I still need to check that `DataPointDao` exposes those fields under those names. Whatever schedules this action currently calls `a()`, so that caller needs a look too, and will probably need to call `invoke()`.

I'm dropping the two explicit null guards. A null data set or database will now fail with a plain NullPointerException rather than a named message. `GraphRecorder` assigns the database in its constructor, so that path should not arise in normal use. Tests should check several things. The stored point carries the record index and data set id read at run time, not at construction. The counter goes up by one after a successful insert. If the insert throws, `endTransaction` still runs and the counter is unchanged. `invoke()` returns `Unit.INSTANCE`.